The home screen's order-waiting code is hard to follow because its names say the wrong thing. The five buttons under the waiting order add a tip of 0, 5, 10, 15 or 20, but they are named as if they chose a car type (taxi, zhuan, section, daijia, five). The chosen tip is kept in a field named as a caller id. Two unrelated actions, showing the fare estimate and adding a tip, share the name toPanelMode. Please give all of these names that match what they do, with no change in behaviour, so the next fix here is not based on a misreading.

Right now the fragment looks up five TextViews, xf1_btn to xf5_btn, and stores them as taxiTypeButton, zhuanTypeButton, sectionTypeButton, daijiaTypeButton and fiveTypeButton. The click handler in HomeFragment$7 shows what they really are. Each case sets pendingCallerId to one of "0", "5", "10", "15" or "20", highlights one button, and then passes the value on after the switch. For example, the case that sets "15" highlights daijiaTypeButton, the fourth one. The instance method that receives this value builds a form with or_id and uid, and its comment already calls the value a tip added to the waiting order. The static toPanelMode(HomeFragment, String) is a different thing. When the response is null it calls resetPriceView(2) and returns. Otherwise it ends in updateEstimateView(true). HomeFragment$23 calls it when an estimate comes back.

The problem is only in the names. One overload name covers two actions, and the type-selection names suggest the car type is involved, when the fragment tracks that separately in carType. I can fix this by renaming alone, with no change to structure. The buttons become tip0Button through tip20Button, following the value each case assigns. The field becomes pendingTip. The static method becomes showEstimate and the instance method becomes addTip. I will keep the view ids xf1_btn to xf5_btn as they are, because changing layout ids would touch resources for no behavioural gain. I am also not merging or reshaping the two methods, since each caller's needs differ.

These fields and both methods are package-private and used from the inner callback classes, so every use has to change in step. That means the five button references and the pendingCallerId assignments in HomeFragment$7, and its comments that talk about "type" buttons and toPanelMode. It also means the three static calls in HomeFragment$23: the flag "0" branch, the flag "2" branch, and onFailure. Other code probably uses these names too, so I still need to search the whole project for the old names before building. Once they are renamed, nothing should call the old names, and the compiler will catch any I miss.

Behaviour should not change, so a test should check the mapping and not just that the code compiles. Clicking each of the five ids should store the matching tip string in pendingTip, highlight only the matching tip button, and pass that string on to addTip. A null estimate response should still lead to resetPriceView(2), and a non-null one should still end in updateEstimateView(true).